The paged query on the extunicomtelokhis history table ignores the search form. Whatever order id or date range the caller fills in, it counts and returns every row in the table. Users need to narrow the results by order id and by a from/to date on the success time. The page count and the rows listed should both reflect those filters.

Right now the query method builds a " where 1=1 " clause but never adds anything to it. The count goes through getSingleInt and the rows through query with no arguments, so the data object passed in has no effect on the result. I will read orderid, fromdate and todate from data when data is not null and the field is not empty. For each one I append a condition with a placeholder and collect the value in a list. I prefer placeholders to concatenating values into the SQL, because the same argument list can then feed both statements. Since getSingleInt takes no parameters, the count call moves to getJdbcTemplate().queryForInt with the list as an array. The row query uses the query overload that takes a String array, which probably exists in BaseDao and still needs a look.

The dates arrive as plain days. To make both bounds inclusive I append " 00:00:00" to the from date and " 23:59:59" to the to date. This assumes successtime compares correctly against that string format, and its column type still needs checking. The sibling DAO gets the same treatment. A test should pin down that the count and the returned page agree under each combination of filters, including none, a null data object, and a single-day range.